Several behaviours of the hymn and prayer lists misbehave, and the list tests don't guard them. Pressing the system back button on the reader should return to the list, not close the app. Picking another list from the drawer while a reader is open should hide the reader's text-size bar. Swiping a hymn to add it to favourites should leave it in its book's list, with no rows removed or added. These are everyday actions, and a slip in any of them loses the user's place.

Today the test helper `back` leaves the reader by calling `popBackStack` on the nav controller directly. That skips whatever the activity does on the back button, so a back press that finishes `EntryActivity` would go unnoticed. I want the helper to go through `onBackPressed`, assert that the activity is not finishing, and then wait for `reader_title` to disappear. The first reading test also steps back before opening the drawer. That hides the case where a list is chosen straight from the reader, which is where the `range_content_block` size bar can probably stay visible over the list.

So in that test I drop the extra `back`, choose the drawer entry from the reader, and assert that `range_content_block` is `View.GONE` before reading from the new list. The production side probably needs the activity or list fragment to hide that bar whenever a list destination is shown, not only when leaving the reader by back. That still needs a look in the activity's navigation handling.

For the favourite swipe, I record the adapter's notifications with `told` right after the list is shown. After the first swipe I assert the record is empty. A swipe handled through `ItemTouchHelper` would normally remove the row. The hymn must stay put, so the adapter should probably restore or rebind the row without emitting insert or remove events. The second swipe still has to report "already in favourite" with the hymn's title.